The transaction history screen builds its first orders-page request through a class named x and a method named a, and neither name says what it does. Request building across the app should go through clearly named order, loyalty, reward and campaign factories that read plainly.

In TransactionHistoryActivity, when there is no next-page URI, the first page of orders comes from new x(context, new DefaultAccessTokenRetriever()).a(). Later pages use a JsonBodyRequest on nextUri. It is unclear what x is without opening it. OrderRequestFactory already exists for a single order, via buildGetOrderRequest(uuid). The cleanest move is to give it a buildGetOrdersRequest() that issues a GET to "orders" on "v15" with no extra parameters, and to switch this call site to it. That way order requests live in one place. I should check that x.a() builds the same thing, the same endpoint and version and no query or body, so first-page loading does not change. The refresh callback logic that follows stays as it is.

Other call sites move in step. These include the loyalty, merchant reward and campaign builders in the receipt fragment, the rewards fragment and the rewards activity, plus its test. OrderRequestFactory should extend a readably named RequestFactory base with context and accessTokenRetriever fields. A test should pin the method, version and path of the first-page request.